The "current network is mobile, watch your data usage" toast in the activity-detection screen pops up whenever Wi-Fi is not connected, even when there is no network at all. It should only appear when the device is actually on mobile data, so users aren't warned about data charges that aren't happening.

The connectivity handler in HuodongjianceActivity reads the state of the TYPE_WIFI network and shows the mobile-data toast whenever that state is not CONNECTED. So being offline, or having Wi-Fi drop while mobile data is also down, triggers a warning about data usage that is simply wrong. The fix is to also fetch the TYPE_MOBILE NetworkInfo and require it to be connected. I'll keep the Wi-Fi check rather than relying only on the mobile state, so a device with both up stays quiet.

getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices, so I guard for null before calling isConnected(). The same pattern lives in the receivers in ShezhiActivity and ShuruxuliehaoActivity and should change the same way, comments included. A test should pin down that the toast shows only when Wi-Fi is down and mobile is up, including the offline and null-mobile cases.